The per-class logger type is named `Logger2`, which says nothing about what it is and reads like a leftover second version next to `Logger`. Give it a descriptive name that conveys it is a logger bound to a class, and update every usage in the SDK so the code is clearer to read and maintain.

In this file, `ChargeVerifier` keeps a companion `logger` built as `Logger2(ChargeVerifier::class)`. The same pattern appears throughout the SDK. Some classes use the `KClass` constructor, some use `this::class` in base controllers, and `UserInfoRequest` uses a reified generic form. `Logger` itself extends `Logger2`, and its companion does too. The name `Logger2` is the whole problem. It hides that this is the class-scoped logger that `Logger` builds on. I am renaming it to `ClassLogger` rather than merging it into `Logger`. `Logger` adds a companion that logs, and not every caller wants that, so the two types should stay separate. I am also renaming `Logger`'s constructor parameter from `k` to `type` and updating its doc link.

Outside this file, I need to rename the declaration itself. I also have to update every import and constructor call, both the `KClass` and the generic forms, and the `AbTestConfigInitHandler` parameter type. Some files not yet reviewed probably still reference `Logger2`, and the compiler will catch those. Behaviour stays the same, so no new test is needed. The build succeeding, with no `Logger2` references left, is the check.